The cloud import node no longer fits the APIs around it. Progress handles, asynchronous scene project loading and the keys on cloud option items have all been reworked elsewhere, but this node still relies on the old forms. It still casts progress handles to the old item type, calls the old scene loading entry point, and looks up option keys by the old key class. Cloud import and export should build again and behave as before: progress shows with status text, cached scenes load (blocking when asked), and cloud-specific options are read, edited and enabled correctly instead of falling through to the generic handling.

Today the node gets a progress object from `controller.openProgress(...)` in two places: the export path near the top and the file-based path that gets its controller from `Workspace.getInstance().getTaskController()`. In both places it casts the result to `Item2` and then calls `setStatus` on it, and later `setProgress(Float.valueOf(100.0F))` in `applyImport`. The same `Item2` type runs through the signatures of `createTask` and `applyImport`. `createTask` also takes its source as a `Converter`, even though the caller passes what `getSource()` returns, a `DataSource`. The cached-scene path builds a `SceneProject`. If it is not loaded, it calls `load(this::onLoaded)` and waits on the future when `b` is true. The three option hooks, `getEditState`, `setProperty` and `getProperty`, each ask `optionItem.getKey(PropertyKey.class)` and defer to `super` when that returns null.

The surrounding code has moved on. `openProgress` probably hands back a typed progress handle now, `unnamed.Category`, so the cast is both unneeded and wrong. Scene projects probably start their async load through `applyAsync` rather than `load`. Cloud option items probably carry `CloudProperty` keys. That last one matters most, because it fails quietly. If I kept asking for `PropertyKey`, `getKey` would likely return null, and every cloud option would drop into the base-class handling without an error. Edit state, reads and writes of those options would simply be wrong.

I will retype the progress variables and the `createTask`/`applyImport` parameters to the handle type and drop the casts rather than cast to the new type. The declared return type should carry the guarantee; a cast would just hide the next mismatch. For the task source I will declare `DataSource`, which is exactly what `getSource()` yields, instead of keeping the looser `Converter` contract. That still depends on `CloudExportTask`'s constructor taking a `DataSource` in that position, which I need to confirm. I will not add adapters or keep the old names alongside the new ones. The other callers appear to be switching wholesale, and two parallel paths would only drift apart.

Behaviour must otherwise stay put. The status messages and the final progress of 100 are unchanged. The blocking branch still calls `get()` on the returned future when `b` is true and returns right after; the non-blocking branch still runs unchanged. The null-key fallback to `super` stays in all three option methods, so non-cloud options are unaffected. I still need to check that `applyAsync` returns a `CompletableFuture` and accepts the same callback shape as before. I also need to check that the switch statements in the option methods, which are not in front of me here, use constants that exist on the new key type, and that the progress handle still offers `setStatus` and `setProgress`.

Tests should pin down three things. First, a cloud option item is recognised: `getProperty` returns the cloud value, not the base-class one, and `setProperty` and `getEditState` take the cloud branch. Second, a non-cloud item still reaches `super`. Third, an import with `b` true does not return until the scene project's async load has finished, and the progress handle ends at 100 with the expected status set.